The PIN re-prompt after MFA restore should come after a minute without user interaction. A user who keeps tapping, or briefly presses Home and comes straight back, should not be asked for the PIN again mid-use. Only a real minute of idleness should bring the prompt back.

The current test restores, opens `MainActivity`, waits until `MFA_PIN_SET` is true, and idles the main looper once. It then checks that nothing starts within 59 seconds, after which it expects the next screen, which is probably the PIN prompt. That only proves the minute counts from when the session started. I want the test to show that the clock restarts on interaction. Otherwise the expiry is probably anchored to a fixed start time, and an active user would be interrupted. I also want a short trip to Home, with an immediate return, to leave the expiry unaffected.

So the test idles 30 seconds. It then sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", taps `tabContacts`, and only then applies the 59-second idle that must start no activity. If the timer still counted from session start, the prompt would fire around the 30-second mark after the tap, and the test would fail. The production side needs whatever listens to the home broadcast and to touches to reset the deadline, and I still need to check how that is wired. The existing expectation that the prompt arrives after the full minute stays in place.